The destination use-case factories are built on a home-grown `inject` package (`Factory`, `Provider`, `ProviderAdapter`, `ProviderSource`). The rest of the app uses Dagger, so components cannot hand these factories standard providers. The factories should take standard `javax.inject` providers and work with Dagger's own types, so they plug into the Dagger graph like any other generated factory.

Today each factory implements the custom `inject.Factory`. Its `create` accepts an `inject.ProviderSource<DestinationRepository>`. A source that is already an `inject.Provider` is cast and reused. Anything else, null included, is wrapped in a new `ProviderAdapter`. I want to switch to Dagger's types: `Factory` and `Provider` from `dagger.internal`. The outward `create` will take a `javax.inject.Provider<DestinationRepository>`, and I'll keep the existing shape, where an instanceof check reuses a Dagger `Provider` and anything else goes through `Providers.asDaggerProvider`.

Keeping the instanceof shortcut preserves the no-double-wrapping behaviour. Each factory now imports `Providers` instead of `ProviderAdapter`. The other overload, `create(Provider<DestinationRepository>)`, now binds to the Dagger `Provider`. Because that type probably extends `javax.inject.Provider`, overload resolution should still pick it for Dagger providers; I need to confirm that. I also need to check how `asDaggerProvider` handles null. The Javadoc that promises null goes into a `ProviderAdapter` will be stale and needs a look. The same edit applies to every sibling factory in this package, and callers of the old `inject` types need checking.

A test should cover two cases. A Dagger provider must pass through unwrapped. A plain `javax.inject.Provider` must be adapted and still yield the repository.